Two playback problems in the phrase screens need fixing, with tests. On the record-and-compare screen, tapping play again while the last playback is still going should start the recording over from the start and free the player that was still running. Tapping play while a recording is in progress should end and release that recording first and reset the record button to its idle microphone icon. On the search screen, a new search should make the play button start from the first phrase of the new results, not the old position.

In SearchScreen, onPostExecute builds a new DetailAdapter for the results but never touches currentIndex. If I tap a later row in one search and then search again, the play button carries on from the old index in a list that has changed. The fix is to set currentIndex to 0 whenever results arrive. I'm doing it before the empty check so that no-match results reset it too. I'm also handling a failed search there. Today the background task returns whatever details held from the previous search. It should return null, and the list should drop its adapter so the empty view isn't drawn over stale rows. That also needs the null check on result.

For the record screen, play currently starts on record.player. I still need to look at what the handler does with an existing player and with an active record.recorder. Probably a second tap either leaks the old MediaPlayer or tries to reuse it, and a tap while recording leaves the MediaRecorder running with the button still showing its recording state. I'd rather release and replace the player on every play than try to seek or reset a live one, because a fresh player is simpler across shadow states. Stopping the recorder should go through the same path the record button uses to stop, so the icon and the null recorder stay consistent.

The tests need to check several things. The first player reaches ShadowMediaPlayer.State.END and the new player is playing. The recorder taken before play ends up at ShadowMediaRecorder.STATE_RELEASED, record.recorder is null, and the button shows R.drawable.ic_voice. For search, I pick row 3 of a "you" search, search "hello", tap play, and expect adapter.selectedPosition to be 0.